SlideInRunnable finds its container with a raw numeric resource ID, not a named resource reference. Nobody can tell which view it targets, and it breaks silently whenever resource IDs are regenerated. The lookup should name the intended view so it stays correct across builds.

Right now SlideInRunnable takes the fragment's view. If that view exists, it looks up a FrameLayout by the integer 2131427496. If found, it sets translationY to 0 when visible and to -1000 when hidden. The integer is a resolved generated ID. It is only correct for one particular resource table, so adding or removing any resource can shift it. findViewById would then return null, and the slide would quietly do nothing, or it could hit a different view with the same ID. The intended target is the play_view_a container, so I reference R.id.play_view_a and import com.jalrilia.training.R.

Behaviour stays the same: there are still null checks on the view and the container, and the translation values are unchanged. The same literal-ID problem shows up in ImmersionModeRunnable, PlayFragment.setFocusMapping and RoutePlotCallback, so I convert those in the same pass. A test should check that the container resolves in the inflated layout and that translationY ends up at 0 when visible and -1000 when hidden.